When an invitee is created or updated through the Invitation class, the stored email and name come out swapped. The email field holds the person's name and the name field holds their address. Invitations then go to the wrong place and display incorrectly. Both values should be stored in their matching fields.

In both the creation path and the update path, the Invitee object is filled by passing `name` to `setEmail` and `email` to `setName`. The first path builds a new `Invitee`, sets attributes, generates a token and sets the invitee id. The second loads an existing one via `Invitation.loadInvitation(inviteeId)` and saves it back. Either way, every saved record ends up with the two fields transposed. The cause is just crossed arguments. The parameter names are not misleading, so I keep the method signatures and swap the setter arguments instead. Changing the parameter order would break callers.

Invitees already stored are probably still swapped. Whether a data cleanup is needed is a separate question I still need to look at. I also need to check whether any caller was passing its values in reverse to compensate. If one is, it would now break. A test should create an invitee with a distinct name and email and check that `getEmail` and `getName` return those same values. A second test should update an existing invitee and check the same two values.